The timeline screen groups media incorrectly and sometimes shows nothing. Files taken days apart can land in the same group whenever the leftover hour part of the gap happens to be under two. Separately, if the user leaves the screen before loading finishes, the results are dropped and the timeline stays empty on return. Groups should split on any real gap of two hours or more, and loaded results should show up whenever the screen is still alive.

In the grouping loop, `diffHours` is computed as the gap divided by an hour and then taken `% 24`. So a gap of exactly one day plus thirty minutes gives `diffHours` of 0, the `diffHours > 1` check fails, and two photos a day apart stay in one group. The comment even describes it as "the hour part of the gap." I'll drop the modulo so `diffHours` is the total number of hours. I'll keep the existing `> 1` threshold rather than switching to `diffDays` or mixing in minutes, because the intended rule is simply "two hours or more." `diffMinutes` keeps its `% 60` and `diffDays` is unchanged. A test should cover a gap of one day plus a few minutes and check that it splits into a new group. It should also pin that a gap just under two hours stays together.

For delivery, `runOnUiThread` only adds `newGroups` when `resumed` is true. If the user pauses the activity during the load, the results are lost for good. The adapter notify still runs anyway. I'll gate on `!isDestroyed()` instead, so a paused-but-alive activity keeps its data, and update the field comment on `groups` to match. A test should load while paused, then resume, and expect the groups to be present.